Tapping "pick a cover" on the cover sheet should ask for media permission and then open the image picker. Today the click still goes through older in-house helpers for the permission request and the media-type set. The result handler now expects the standard permission library's callback and the picker library's media types, so the two no longer fit. The wanted outcome: the same permissions per Android version, then the picker opens once access is granted.

ReasonOrPermissionClickListener serves two targets by kind. The reason branch is not affected. The permission branch builds its list with CacheStore.listOf or listOfSingle and takes its type set from MediaTypes.all(). It then hands both to a PermissionRequester. PermissionResultHandler is moving to PermissionX's RequestCallback and opens Matisse with the Set it was given through Matisse.from(...).choose(set). So the listener has to call PermissionX.init(activity).permissions(...).request(...), and the set it passes has to be Matisse MimeType values. I use EnumSet.allOf(MimeType.class) as the direct match for "all types". For the lists I use Kotlin's CollectionsKt.listOf: the array form for two entries and the single-argument form for one. Intrinsics also moves to the kotlin.jvm.internal package to match the handler.

The version split stays as it is. On SDK_INT >= 33 the listener requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that only READ_EXTERNAL_STORAGE. A test should pin the permission list on both sides of API 33. It should also check that a grant launches the picker with the handler's requestCode and that a denial does nothing. The reason branch used from KickoutReasonDialog should also still work.